The translation response handlers carry clutter that makes them harder to read. There is a throwaway local that only copies the listener, a redundant cast on the Gson result, and a needless Class variable in Translator. Tidy these spots without changing any behaviour.

In FallbackCallback.onFailure, the code copies this.listener into a local TranslateListener and then calls onResult("") on it. The null check just before already guards the field, so calling this.listener.onResult("") directly reads the same. The Gson parse in onResponse casts the result to TranslateResponse, but fromJson with a Class argument is generic and already returns that type, so the cast can go. In Translator, a raw Class local is assigned and then passed to c_2.b. Passing TranslateResponse.class inline is clearer. I keep that cast, because the return type of c_2.b is unclear and dropping it might not compile.

All of this is cosmetic. The empty-string result on failure, the sentence null check and the "<!DOCTYPE" guard stay as they are. No new test is needed. The existing paths for failure, null sentences and HTML responses should behave the same.